In the pad music linkage generator, the device id list parameter of both generatUiData and parseUiValue is named dualList. The name suggests a pair or a duplicate list, but it holds the linked device ids, and only the first is read. The misleading name makes the methods harder to read and review. The parameter should get a name that says what it holds. Behaviour and the method signatures callers rely on must not change.

Both methods take a List<Long> of device ids called dualList. generatUiData reads only the first entry and clones its info interface through ShareData.sDataManager. If that info is a PadMusicInfo, it copies fields such as online state into an LnkgMusicInfo. parseUiValue needs both the list and params to be non-empty, then does the same first-entry lookup and builds a string from the params. The name "dual" fits none of this. The list is the set of linked device ids, so linkedIds says it directly.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the @Override relationship with LnkgUiDataGenerator is unaffected, and so is every caller. The interface probably declares the same name for this parameter. Aligning it would be nice, but it is not required, and I'll check it separately rather than assume. Inside each method I have to replace every use: the isEmpty guard and the get(0) lookup. The empty-list and non-PadMusicInfo behaviour described in the existing comments stays exactly as it is. I am not tempted to rework the logic, such as handling more than the first id. That would change behaviour, which is out of scope.

A companion cleanup renames the misspelled htoryUtil to historyUtil in SwipeRightClickHelper, in the same spirit. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that an empty list returns a default LnkgMusicInfo and an empty string.